The keyboard fragments each use a different call to attach the text field they type into: bindInput, bindTarget, setEditText, plus getTargetView to read it back. Callers have to remember which name each one uses. Give every keyboard fragment one consistent name for setting and getting its target view, and update all call sites.

In this activity, GenNumberKeyboardFragment is pointed at a view with bindInput. That happens for input_et when the keyboard is first set up and again when the input field takes focus, and for batchCountTv when a batch count row is tapped. Other screens attach the same kind of fragment with bindTarget and read the current view with getTargetView. The NumberKeyboardFragment uses setEditText and setOnActionListener. The behaviour is the same everywhere, but the names are not, and that is the problem.

I am renaming to setInputView and getInputView rather than keeping the old names as aliases. Keeping both would leave the naming split in place. Here the change is only the three call sites. The listener setup, setMaxIntegerLength and setMaxDecimalLength stay as they are. The fragment classes and every other caller still need checking so nothing keeps calling a removed name. A compile of all the callers, plus a quick check that typing reaches the selected field, should confirm it.